The preferences object SpUtils is imported under the alias ResourceNames in App and in several screens, so channel, app name and stored settings look like resource lookups. Callers should use it by its real name so readers can see these are preference reads and writes.

In App, SpUtils is imported twice: once under its own name for the synchronized block that sets SpUtils.mInstance, and once as ResourceNames for setting channel and appName and for the huawei/honor check that turns on Config.isTTAd and RefreshState.isLoading. Both names point to the same object, so the alias only hides that. AboutActivity and TextEditActivity use the same alias for appName, isOpenRecommend, lastNewName, lastAddIndex and dirJson. Aliases are per file, so I can drop the alias import and rename the uses to SpUtils. Behaviour does not change.

I prefer this to keeping the alias with a clearer name, because a second name for one object is what causes the confusion. Each file that imports the alias can change on its own. A project-wide search for ResourceNames should come back empty afterwards. The channel comparison stays exact and lower-case. A test can still check that "huawei" and "honor" set isTTAd and that other channels leave it alone.